View lookups in SubCategoryFragment and many other fragments, adapters and activities refer to view IDs through R.ViewIds. The build fails wherever that happens. The lookups and ButterKnife bindings should use the standard generated R.id references so the app compiles again and its screens bind their views.

In onCreateView, SubCategoryFragment inflates fragment_sub_category_list and looks up recylerViewItemProduct1, no_data, lyo_sub_cat_load_more and sub_item_all through R.ViewIds. Android generates view IDs under the nested class R.id, so R.ViewIds is probably not a real class and these references do not resolve. Fixing only this fragment is not enough. The same pattern appears in PlanListFragment, many RecyclerView view holders, SpinnerAdapter, TravelsWebview, and the @BindView annotations in the points and DMC fragments. Every one of them needs the same change, or the build keeps failing.

I am only renaming the class qualifier. Every ID name stays as it is, including the misspelled recylerViewItemProduct1, because those names have to match the layout XML. Adding an alias class instead would just hide the broken naming, so I won't. After the change, a clean build should compile every reference, and a quick check should confirm that each ID exists in the layout it is looked up in.